When the private video player screen goes into the background, for example when the user switches apps or another activity covers it, the video keeps playing and its sound continues. Playback should pause whenever the screen leaves the foreground. It should resume on return only if it was playing before. The player should still be released properly when the screen goes away for good.

Right now onPause only handles the finishing case: if isFinishing() it releases the player from mBinding.pvVideo, otherwise it does nothing to the player. So a paused but still-alive activity leaves ExoPlayer running with playWhenReady true, and audio keeps going. The progress timer is already torn down in onPause and rebuilt in onResume, but playback isn't. I'll add an else branch that records the current getPlayWhenReady() into a new field and then sets playWhenReady to false. In onResume, if that field is set, I clear it and set playWhenReady back to true. This way a user who had paused manually doesn't get surprise playback on return.

The other route the code hints at is releasing in onPause every time. I'm avoiding that because it means rebuilding the player and its media source on resume. A player that isn't released when paused still needs releasing eventually, though. The activity can be destroyed later without isFinishing() ever having been true at onPause, so I'll add onDestroy to release it in that case, guarded with !isFinishing() to avoid a double release. Tests should cover: playing, then background, then foreground resumes; paused, then background, then foreground stays paused; finishing releases exactly once.